In the daily bonus list, the current-day and claimed-day animations call a method with the unclear name `c()`. That name does not say what it does and may not match the animation view's public API. Calls should use the view's real play method, so the daily bonus animations start reliably and the code reads clearly.

In `Earn_Daily_Adapter`, when a row is the current day (or day 0 at position 0), `mode != 1`, animations are not disabled and the context is a `BonusDailyActivity`, the adapter makes `currentDayAnimation` visible and calls `c()` on it. A similar branch shows `claimedAnimation` and calls `c()` there. The else branches hide the view, and for the current-day view they also call `clearAnimation()`. The name `c()` is unclear. The intent is plainly to start playback, and the animation view type probably exposes `playAnimation()` for that. I'll call `playAnimation()` on both views and leave the visibility and color logic as it is.

I need to confirm the declared type of `currentDayAnimation` and `claimedAnimation` in the holder and check that `playAnimation()` exists on it. Other calls to `c()` elsewhere likely need the same fix. A test should check that the matching row shows each animation as visible and playing, and that the else branches still hide it.